JComboBoxPad instances across the forms, including the GTI status combo, are created with a bare numeric type code. The literal 0 or 4 says nothing about whether the combo holds strings or integers, which makes these calls hard to read and easy to get wrong. The wanted outcome is that each construction states its value type by name, with unchanged behaviour.

In this form, cbStatus is built from a Vector of one-letter codes, "P", "E", "R" and "C", and is passed the literal 0 as the type argument, then 1 and 0. I read 0 as the string type. Elsewhere, combos with Integer values pass 4, as the modality combo in the Sicoob configuration does. A reader has to know the meaning of each magic number, and nothing stops someone from pairing Integer values with 0.

The fix is to pass the named constant, JComboBoxPad.TP_STRING here, and to do the same in every other caller. That part of the job is mostly mechanical. I should check that TP_STRING really equals 0, because the status value must keep being read and written as a string. Wrapping the call in a factory method would hide the length argument, so I am not doing that. A test should confirm that cbStatus still returns "P" etc. via its string getter after a record loads.